When the consent settings screen is recreated, for example after rotation or after process death and restore, the activity throws away the restored preferences fragment and puts in a fresh one. Any state the user had in that fragment is lost. The fragment restored by the system should be kept.

Right now `onCreate` in `ConsentSettingsActivity` always commits a `replace` of `IdRes.fragment_container` with a new `ConsentPreferencesFragment`. The fragment manager has already restored the previous fragment by the time this runs, so the unconditional `replace` swaps it out. The old comment even says so. The new instance starts from defaults, and whatever state the restored fragment held is discarded. The fragment takes no arguments, so nothing has to be rebuilt from the intent on recreation.

The usual fix is to commit only when `savedInstanceState` is null, meaning first creation, and otherwise trust the restored fragment. I'll keep `replace` rather than switch to `add`, since on first creation the container should be empty either way. The comment needs rewording to match. A test should recreate the activity and check that the fragment instance, or its saved state, survives and that only one fragment sits in the container.